The Calibration data screen sends a station's RF values, gains and antenna calibration as displayed, but we have no check that the station accepts them and that the EMS then stores them. Without it, a regression in this send-and-store path could slip through unnoticed. The wanted outcome: sending succeeds, the RF row is marked synchronized, and all 8 gain items are kept.

The model already offers confCalibration, which takes a list of network elements, the RF config row, the general calibration record, the antenna calibration configuration and a fifth argument that the test passes as null. It returns a result list. The neighbouring getInstantcalibrationConf test only checks that the getter returns something. Nothing exercises the full path the CalibrationConfFrame uses. I want a test that builds the inputs the way the screen does: the model's own TConfRfconf and calibration-general objects, plus an AntennaConfigPanel whose conf is set to null so that getCalConf produces its default antenna calibration.

The test should pin three things. First, the returned list prints as "[0]", meaning the station accepted the send. Second, getTConfRfconf(NE).getConfigstatus() is 0 afterwards, meaning the RF row is synchronized. Third, getCalibrationgeneral(NE).getListTConfCalibrationGItem() still holds 8 items, so the gains are not dropped or duplicated on store. The null conf on the panel is the edge case here: it is what the screen has before any notification arrives, and it probably must not throw. This is a test-only addition, so no production code needs to change.